The test helper that counts rows in a social list returns the adapter's total item count, and that total includes the load-more footer. So clock-feed tests that wait for "one row" never see it or see the wrong number. The count should reflect only the actual data entries.

Right now `Social.rows` returns `v.adapter?.itemCount ?: 0`. The feeds under test, such as the recommend and focus lists in the clock tab, probably use BaseQuickAdapter. With that adapter, `itemCount` also counts extra views like the load-more footer. The new clock tests call `until { ... rows(it) == 1 }` after posting a single entry. Counting the footer would make that condition wrong or make it flaky, depending on when the footer shows up.

So I will check whether the adapter is a `BaseQuickAdapter<*, *>`. If it is, I use the size of its `data` list. If not, I fall back to `itemCount`, so plain RecyclerView adapters still count as before, and a missing adapter still gives 0. A star-projected cast avoids needing type parameters. I add the import and a KDoc line to explain the intent. The tests should pin down that one post yields exactly one row even while the footer is attached.